On the welfare (Fuli) screen, scrolling to the end of a full list loads only one extra page. After that, reaching the bottom again never loads more, even though the server still has items and "no more" has not been signalled. Each newly arrived page should trigger a request for the following one until the end is reached. The sign-in day items should also build against the current text helper's size parameter.

Right now the end-of-list block, composed while list.size is at least 12 and noMore is false, launches vm.more() inside LaunchedEffect(Unit). A Unit key means the effect runs once when the block enters composition. When the next page arrives, the condition stays true, so the block never leaves and re-enters composition, and the effect never runs again. The fix is to key the effect on list.size. Every growth of the list then restarts the effect and asks for the next page. When noMore turns true, the block leaves composition and the effect goes with it. An alternative is a scroll-position check. Changing the key keeps the existing structure and gives the behavior we want. One edge case: if a page comes back empty, the size does not change, so nothing refires. That is fine, provided the view model sets noMore in that case, which I still need to check.

Separately, the sign-in items FuliSignMissItem, FuliSignOrItem and FuliSignTodayItem call T with fontSize = 11. The helper's parameter is named size, so those calls switch to size = 11. A test should load two successive full pages and check that a third request goes out, and that no further request is made once noMore is set.